The group detail screen misbehaves in several ways. The full member list is shared by every open copy of the screen, so the add and delete member pickers can show another group's members, whichever group loaded last. Tapping most rows before the group info has arrived can crash the screen. Renaming or editing the group, and a master leaving the group, fail silently: network errors and server error answers are swallowed. I want each screen to use only its own group's members, early taps to be harmless, and failures to be reported to the user.

Today `GroupDetailActivity` keeps `mAllDataList` as a static field. The comment says why: the nested `GroupMembersAdapter` is a static class and needs the full member list for its add and delete pickers, so it reads the activity's static field. Every instance shares that list, so it holds whatever group was loaded last. If a user opens the detail screen of one group, then another, and goes back, the first screen's pickers work from the second group's members. I don't want to fix this by tracking a current group id. The cleaner fix is to stop sharing the list.

I'll make `mAllDataList` an instance field and pass it into the adapter's constructor next to `mDataList`. The adapter gets its own field with the same name. Its existing references then resolve to that field and not to the activity's static, and a static nested class can't reach an instance field anyway, so the compiler will catch any spot I miss. One caveat: the adapter holds the same list object. Wherever the activity fills `mAllDataList`, probably in the `setGroupInfoView` callback, it has to mutate the list in place and never reassign it. A reassigned list would leave the adapter stale. I need to check that code path. The adapter is already created before `setGroupInfoView` runs, so passing the list at construction time fits the current order.

`onViewClicked` has a second problem. The comment says every case except back reads `mGroupInfo`, and that field is set only when the first group-info response arrives. A fast tap, or a tap on a slow network, can reach a null `mGroupInfo`. Rather than null-check inside each case, I'll return early at the top when `mGroupInfo` is null. Back, search chat record, clear chat record, complain and dissolution still go through. The other rows, such as name, code, notice, manage, my nickname and quit, wait for the data. I still need to confirm that the rows I let through don't dereference `mGroupInfo` on the path they take. The comment will describe the guard and no longer claim that every row reads the field.

Errors are swallowed in three places. The `MODIFY_GROUP` callback has an empty `onError`, and its `onResponse` calls `response.isSuccessful()` and throws the result away. When the master leaves, the RongIM send's `onError` is empty, so nothing happens and the user can't tell why. The leave-group request's `onError` only prints a stack trace. I'll use the pattern the app already has: `ToastUtils.showShort` with "当前网络不佳" for network errors, and `ResultBase.handleError` when the server answers unsuccessfully. The master's flow stays the same: `leaveGroup` runs only after the announcement is sent, and on error or cancel the master stays in the group. The difference is that an error now shows a toast, and the comment will say so.

The same silent-failure pattern appears elsewhere. `GroupManageActivity` has an identical `MODIFY_GROUP` callback, and the wallet, bank card, contact info and red-packet plugin screens have empty or print-only `onError` handlers. I'll give them the same toast and `handleError` treatment so the app behaves the same everywhere.

Tests should pin down a few things. Two detail screens for different groups must each give their adapter only their own members. A tap on a guarded row before the group info arrives must do nothing, while back still finishes the screen. A modify request that the server rejects must show the server's error. A network failure on modify or on leave must show the network toast, and the master must stay in the group when the announcement fails.